Two gaps in the content pages need fixing. A signed-in user who writes to a book's publisher from the support screen should see that message listed when they reopen the conversation for the same item. Today they cannot rely on that. Sharing an app should produce share text that carries the app's title, so whoever receives it knows what was shared. Both flows need to work, with tests that keep them working.

The support flow opens ContactPublisherActivity through ViewUtils.openSupport with an item id, title, type and a further numeric argument. In the activity the user taps btnComment, types into editCommentContent and confirms with btnOk. The message probably goes nowhere the screen reads back from, or the list is not refreshed. So when the same item (id 301, type BOOK) is opened again, its text does not show. I still need to check where the message is stored and how the list is filled. The fix should save it under that item's id and have the conversation list load from the same place. A test that only checks the toast or the dialog closing would miss this. Mine signs in, sends, reopens support for the same item and checks the rendered screen for the exact text.

ShareContentActivity takes a SonContent under PARAM_CONTENT and a type under PARAM_CONTENT_TYPE, then starts a chooser. The APP branch probably builds EXTRA_TEXT without the title, perhaps only a link or a generic string. The item's uuid may be used as well, so the test sets one. The title needs to go into the text for that type, and the other content types should still be handled as they are. The test builds the activity with a bare app, reads the chooser's wrapped EXTRA_INTENT, and asserts the title is in EXTRA_TEXT. The message includes the actual text, so a failure shows what was sent.